When a CustomizedButton is declared in layout XML without a btn_type, it falls back to a bare 0, and only a comment explains that this means the first button type. The default should be stated through the button's own type constant. Then it stays clear, and stays correct if the type values ever change.

When attributes are present, the constructor reads btn_type from the CustomizedButton styleable with getInteger and a literal 0 as the fallback. A comment says 0 is TYPE_ONE. The comment and the literal can drift apart. If the type values are renumbered, or TYPE_ONE stops being 0, buttons without an explicit btn_type would quietly get a different style. A reader also has to trust the comment instead of the code.

I'll pass TYPE_ONE as the default and drop the comment, since the constant says the same thing. TYPE_ONE is probably an int constant on this class already. If it is, behaviour is unchanged while it equals 0. The other defaults (textColor, bgColor, fillet) stay as they are. It is still worth checking that the btn_type enum values in the attrs XML match the Java constants; they probably do. A test should inflate the button with no btn_type and check that btnType equals TYPE_ONE.